On the MyGov service form screen, the back arrow in the header uses Navigation component back navigation. The screen is opened through fragment transactions, not a nav graph, so the back arrow does not return to the previous screen. Tapping it should go back to the service's info screen.

MyGovServiceFieldsFragment's imageViewBack click handler calls findNavController().navigateUp(). The screens around it, such as the service info screen and the catalogue, appear to be opened with plain FragmentManager transactions, probably through UiUtils.openFragment with add-to-back-stack. So there is either no NavController to find or the wrong one, and back does not unwind the transaction that opened this form. The fix is to call parentFragmentManager.popBackStack(), which reverses the transaction that put this fragment on screen. That is more direct than switching to requireActivity().onBackPressedDispatcher. Once this is done, the findNavController import is unused and goes away.

The same mistake exists in CashbackFragment's toolbar and in ViewBindingFragment's back button, so those get the same fix. ScreenDismissLoader listens for back-stack pops, and it now fires only after the fragment was covered and then came back on top. It still needs a look to make sure this pop path does not trigger it by mistake. A test should tap the form's back button and check that the ViewBindingFragment is resumed. It should then tap that screen's back button and check that MyGovServicesFragment is resumed.